Clear out small pieces of redundant or outdated Java in the reminder activities. These are casts to a type the value already has, boxing a value only to unbox it again, and constructor bodies that only set defaults. The code should read cleanly and stop drawing lint warnings, and behaviour must not change.

In MiscReminder, the reminder count is read with an (int) cast on a value that getInt already returns as int, so the cast does nothing. The calendar event id is built with new Long(...) from the URI's last path segment and then auto-unboxed into a long. That boxes for no reason and uses a deprecated constructor. Long.parseLong gives the primitive directly. It accepts and rejects the same strings as new Long(String), so a non-numeric segment still throws NumberFormatException. CallNoteAdapter's Long.valueOf(...).longValue() collapses the same way, and its catch still yields -1.

The same cleanup applies across the project. I drop the redundant casts in Preferences, CallNotes and ExpiredList. I also fold the ConfirmPopUp and EditSmsReminder constructors into field initializers. Those still run at construction time, so the DBAdapter gets the same context as before. A quick check should confirm that the count still increments and that the event id still links to the row.